The animal predict report screen no longer compiles against the reworked report base class and face-bean factory. Its overrides and the factory call use names that have since changed. It needs to build again, show the same layout, and scale the scanned face outline onto the shown picture as before.

Right now AnimalPredictReportActivity overrides loadData() and getLayoutResId(). When a scan comes in, it casts the bean to AgeCameraFaceBean and passes the contour, roll angle and image scale to AdViewFactory.createCommonFaceBean. The shared base and factory now expose initData(), getLayoutId() and buildCommonFaceBean(contour, rollAngle, scaleX, scaleY), so these overrides and the call no longer line up. I'll rename them to match and keep the bodies as they are: initData still just calls super, the layout stays activity_report_animal_predict, and imgScale is still passed for both axes.

Sibling reports such as ExoticBlendReportActivity and AnimalFaceReportActivity are moving to the same names. Other files in the project probably need the same renames, and that still needs a look. initData changes from protected to public, probably to match the base declaration. That is worth confirming against the base. A test should check that the contour points come out multiplied by imgScale and the roll angle goes through unchanged.